Several names in the request and response code are placeholder-like and unclear: `HomeheadtopwwNode` and its data class, `HonmepageMylogoRequestwwww`, and `RegistxserRequest`. The logo-upload helpers also keep a leftover variable name and wrap a plain string in a needless `String.format`. Rename these to meaningful names, and update every caller so the screens behave exactly as before.

Right now `HomeHeadActivity` uploads the head picture on a background thread. It calls `RequestNode.HonmepageMylogoRequestwwww(params, strFiles)` and parses the reply with Gson into `HomeheadtopwwNode`, which holds a `HomeheadtopwwData`. The "ww" suffixes and "xser" in `RegistxserRequest` carry no meaning. In the two logo methods, `strGetYanzhUrl` names the `setMyLogo.do` endpoint, and `String.format` is applied to an already concatenated URL that has no format arguments, so it does nothing useful. I'm renaming to `HomeheadtopNode`/`HomeheadtopData`, `HonmepageMylogoFileRequest` (it takes a single `File`, unlike the `FormFile[]` variant), and `RegisterAgreementRequest`, since it fetches `getRegistrationAgreement.do`. I'll leave the `Honmepage` spelling alone to keep the scope small.

Dropping `String.format` is only safe because the URL contains no format specifiers; the resulting string stays identical. Gson maps fields by name, not by class name, so renaming the node and data classes doesn't change parsing as long as the fields `code`, `message` and `data` stay as they are. Callers to update are the import, the upload call and the parse site here, and `RegisteredActivity`. Other references probably exist and still need a search. A quick check should confirm that the upload still parses a sample reply into `HomeheadtopNode` and that the registration agreement still loads.